The profile code and its neighbours still use the old account API: the logged-out check, getUser(), and getBaseUrl(). The account interface now exposes getInfo(), getServiceUrl() and isLoggedIn(), so these callers no longer fit it. Profile requests should build against the current API and still reach the same profile endpoint.

Right now isLoggedIn() returns true when a_2.q() holds and the account is not logged out, which it checks through isLoggedOut(). The profile request takes its auth header from getAccount().getUser().getAuthToken(). It builds its URL from getUser().getBaseUrl() plus the public-user-profile path. The account object now exposes getInfo(), and on that getServiceUrl(), and it has a positive isLoggedIn(). I switch to those and keep the logic as it is. I use the positive isLoggedIn() directly rather than keeping a negation. I am assuming it means exactly the opposite of the old isLoggedOut(), and I still need to confirm that. The try/catch around the token read stays, so a failed read still sends an empty auth header. The URL line gets no such guard, so an exception there would still escape.

Other callers need the same rename. That covers the survey dialog, the freshman checker, DiscoveryUtils, the feed adapter's getUserInfo(), and places like SplashModel that used useCustomServer(). A test should check that the request URL is the service URL followed by the same path. It should also check that the auth header is empty when reading the token throws, and that isLoggedIn() follows the account's logged-in state.